The Robolectric test classes each carry their own copy of the same small view helpers: reading a RecyclerView row's text, counting list rows (-1 while no adapter), and reading a TextInputLayout error. These copies drift and clutter the tests. The helpers should live in one shared place that every test uses.

In MainActivityTest, row() looks up the RecyclerView by R.id.rv, finds the view holder at the given adapter position, casts the view with the given id to TextView and returns its text as a String. rows() returns the adapter's item count, or -1 when there is no adapter. SearchActivityTest repeats both patterns against a tab's RecyclerView, and SignUpActivityTest and LoginActivityTest each dig out a TextInputLayout error by hand. Since all of them extend AppTest, I'll move static helpers there that take a RecyclerView rather than an Activity, so the search tabs can reuse them too.

MainActivityTest keeps its Activity-based row() and rows() because other tests probably call them. They become one-line delegates to AppTest's rows(RecyclerView) and text(RecyclerView, position, id). row() still calls toString() so it returns a String as before. rows() still returns -1 when there is no adapter. The shared text() returns a CharSequence so that the search tests can keep checking spans. The imports that are no longer used come out of the other test files. Behaviour should not change, so the existing assertions are the check.